Two problems with ad delivery in the REST ad client. First, when the server returns a plain banner ad that has no cache key or content id, there is nowhere to keep its image. That case should be reported to the listener as an ordinary error, not fail in an uncontrolled way. Second, when the request fails and the client falls back to the ad held in the config cache, that ad has been read back from its serialized form and cannot load its image from the app's assets. It should behave like a freshly fetched ad.

In `Ad.cacheStream` I take `getCachePath()` and copy the stream into a `FileOutputStream` at that path in 2*25*1024-byte chunks. The documentation promises a boolean result: true only if the written file then decodes at height 30. A plain banner with neither a cacheKey nor a contentId has no cache path, so `getCachePath()` probably returns null. Going on to open a file at a null path probably throws instead of yielding false, so the caller never gets the failure result the method advertises.

The fix is to check for a null path at the top of the `synchronized(Ad.class)` block and return the still-false `result` before anything is allocated or written. I could instead build a fallback path or skip caching and hand the ad over without an image. But the method's contract is already "false means not usable", so reporting false keeps the client's existing failure handling in charge. I will update the doc comment to say that false with nothing written is what happens when there is no cache path. I should confirm that the client turns a false from `cacheStream` into a single error callback, because the test relies on that.

The second issue is in the fallback in `NetAdRestClient`. When the fetch fails, it reads `config.getValue(this.adId)` and, if it is non-null, calls `sendAd(cacheAd, false)`. An `Ad` is `Serializable`, and its `context` field is probably transient or otherwise absent after deserialization. An image URL under `file:///android_assets/` then cannot be resolved, and `getDefaultBitmap()` comes back null. Before sending, I will reattach `this.context` to the cached ad inside the existing synchronized block. Doing this at the point of reuse is simpler than adding custom `readObject` logic, which has no context available anyway.

For tests, the fake HTTP server currently always returns the fixed `AD` string, so I will make the response body a field that each test can override. One test serves a banner with no cache key and asserts that no ad is received and exactly one error is reported. The other builds an ad from JSON whose image points at a promotion asset. It pushes that ad through `ObjectOutputStream` and `ObjectInputStream` to mimic a real cache round trip and stores the result under the publisher name. It then sets the server status to 500 so the client falls back, and asserts that the delivered ad's `getDefaultBitmap()` is non-null.